The Track model still relies on an annotation and event-reporting package called `unnamed` (`JsonField`, `LocalField`, `EventReporter`) that the rest of the data layer no longer uses. Podcast, PodcastTrack and Station are parsed with Gson and stored with Room. Track should be read from server JSON the same way, keeping the existing key names such as `id`, `artist`, `song`, `itunesUrl` and `noFav`. Its local `order` value should be assigned automatically when a track is stored. Its event reports should go through the app's own reporter, so track playback and favourites behave like the other playlist units.

Right now Track maps each JSON key with `@JsonField("…")` and marks `order` as local-only with `@LocalField`. Both come from the `unnamed` package, as does `EventReporter`. It is unclear where that package comes from. The new Podcast, PodcastTrack and Station models all use `@SerializedName` plus Room annotations, and they import `com.evroren.recradio.util.EventReporter`. Track is the odd one out, and it probably no longer resolves against the rest of the project.

The fix that fits the surrounding code is to swap each `@JsonField` for a Gson `@SerializedName` with the identical key string, so the wire format does not change. For `order` I want a Room `@PrimaryKey(autoGenerate = true)`. The server's `id` can repeat across history entries, while `order` records insertion order locally, so it should not be a server key. The siblings use the server id as their primary key, but Track is different: here the server id is not unique per stored row. I also put `@Expose` on `order`. Whether that has any effect depends on how the Gson instance is configured, which still needs a look. The import for `EventReporter` moves to the util package, and its call sites should keep working if the API matches. That needs checking.

Other things need a look too: whether Track carries an `@Entity` declaration and is registered in the database, and whether a migration is needed for the table. `formatedTime` has no annotation, so Room may try to persist it. Tests should parse a sample JSON into Track and assert each field. They should also insert two tracks with the same `id` and check that both are stored with increasing `order`.